The seat analytics controller talks to its event sink through names that say nothing about what they do. The sink class is called onActivityStopped. Its methods are called things like unregisterOnActivityStatusChangeListener, registerOnActivityStatusChangeListener and ActivityLifecycleObserver, and two of them are overloads both named onActivityStopped. A reader can't tell which event type reaches which native call, and the names clash with real lifecycle concepts used in the same class. The class and its methods should be named after the analytics events they handle, with no change in behaviour.

Right now SeatAnalyticsController builds an onActivityStopped instance from parent, context and infCallback. Its dispatch switch on parcelable.getType() then calls that instance with misleading names. "screen_change" goes to unregisterOnActivityStatusChangeListener and "application_state" goes to registerOnActivityStatusChangeListener. "app_log" goes to ActivityLifecycleObserver. Both "language_change" and "screen_change_v2" go to onActivityStopped, which the compiler tells apart only by arity (two strings versus five). The controller also has a real ActivityLifecycleObserver field, lifecycleObserver, so the method name ActivityLifecycleObserver is directly confusing. The sink's own TAG is already "SeatAnalyticsService", and each method's doc comment already names its event. That makes the right names clear.

I'll rename the class to SeatAnalyticsService and move it to a matching file. Each method gets a name matching its event or native call: screenChange, applicationState, appLog, languageChange, screenChangeV2. The class doc also drops its remark about the old name. I considered keeping the old class and adding delegating aliases, but the class is final and package-private. Its callers should therefore be within the package; I'll search the package to confirm SeatAnalyticsController is the only one. A plain rename is simpler than carrying two names.

On the controller side, the field type, the constructor call and the five call sites in the switch change. Argument order and which parcelable getters feed each call stay exactly as they are. Unknown types still fall through and are dropped silently. A test should feed one parcelable per type and check that the matching PaxusNative call gets the same arguments as before. That means screenChange for both screen types (V2 passes only the two screens), applicationState with the int state, and languageTransition for language changes. app_log should only log, and everything should just log when the native library is missing.